The Rx request orders fragment still treats the order service's response as a bare, raw ApiResponse. The service now declares its payload type for Rx requests as a map from String to a list of RxRequest, so the fragment's callback type no longer matches the call it enqueues. The fragment should be typed to that payload, so that it compiles against the service and reads its data without unchecked handling. Loading, success and error behaviour should stay as they are.

Right now RxRequestOrdersFragment implements Callback<ApiResponse> and declares the result of orderService.getRxRequests() as a plain Call<ApiResponse>. The service's getRxRequests() now returns Call<ApiResponse<Map<String, List<RxRequest>>>>, using read-only Map and List where it used to return mutable ones. The fragment passes itself to call.enqueue, so the Callback type parameter has to be exactly the same type as the call's. I'll parameterize the class's Callback with ApiResponse<Map<String, List<RxRequest>>>. I'll also give the local call variable in loadRxReqOrders that type, and update the onResponse and onFailure signatures to match. Those two overrides have to follow the interface's type argument, or they won't override anything.

I don't want to keep MutableMap/MutableList on this side, because that would clash with the service's declared read-only types. A star projection or an unchecked cast would only hide the mismatch. The body of onResponse stays as it is: it still requires a non-null body().data, a successful response and the fragment being resumed, and otherwise it shows the error view. onFailure still calls setErrorView. Whatever reads data inside the success branch now gets a typed map. That code probably needs a look to make sure it doesn't assume mutability. A test could mock orderService.getRxRequests() so it returns a typed map, then check that the list is populated. It could also check that a null data field or a failure still sets the error text.